The custom music seek bar reads its XML attributes by hard-coded position numbers. If anyone adds, removes or reorders an attribute in its styleable declaration, the view quietly starts reading the wrong values: a colour lands in the thickness, the max comes from another slot, or the thumb drawable is missing. Nothing flags the mistake. I want every attribute read tied to the attribute it is meant to read, so the declaration can change safely. The parameters whose names contradict their meaning (a drag flag called "up", a thumb flag called "flagtrue") should also be renamed to say what they mean.

Right now the constructor gets a TypedArray from the mhsb_seekbar styleable and reads everything by raw index. Index 0 is the thumb drawable, 7 the bar thickness with a default of 5.0, 4 the corner radius with a default of 4.0, 3 the background colour, 5 the progress colour and 6 the max with a default of 60. A comment above the reads lists this order. Those numbers are only correct while the styleable's attributes stay in that exact order. One insertion or reorder shifts every index, and the view still compiles and runs, just with the wrong values. The thumb is the worst case: getIntrinsicWidth is called on it immediately, so a shifted index can turn into a crash or a wrong drawable.

The fix I want is to read through the generated R.styleable constants: mhsb_seekbar_android_thumb, mhsb_seekbar_mhs_progress_width, mhsb_seekbar_mhs_progress_bar_round, mhsb_seekbar_mhs_progress_background_color, mhsb_seekbar_mhs_progress_color and mhsb_seekbar_mhs_progress_max. The build keeps those constants in sync with the declaration, so reordering can no longer break the lookup. I could keep the numbers and add a warning comment, or define my own local constants. Both still depend on someone remembering to update them, which is the same fragility in a different spot. The generated constants are the only option the compiler checks. The defaults (5.0f, 4.0f, the two colour resources and 60) stay as they are. Only how the slot is located changes.

Before I switch, I need to check the styleable declaration to confirm those attribute names exist, and that the mapping I'm assuming matches the comment: thumb first, then background colour at 3, radius at 4, progress colour at 5, max at 6 and width at 7. If the current order differs from the comment, the numeric reads were already wrong, and moving to names changes what the view actually does. I'd want to know that before calling this a pure refactor. Other files probably change alongside this, likely the attribute declarations, and they need the same look.

The second part is naming. In seekTo, the boolean called isUp is true only while dragging. The comment says so, and the branch that maps eventX to a step using mSeekBarMax * eventX / mhsSeekbarLong runs only when it is true. Renaming it to isDragging makes the code match the comment. In setProgress, flagtrue decides whether the thumb is shown (it is assigned to showThumb), so withThumb fits better. These are parameter names only, so Java callers don't change. The odd FLAGTRUE parameter on seekTo has an unclear purpose from here, so I'll leave it alone rather than guess.

On edge cases, the existing behaviour stays: setProgress clamps to the range 0 to mSeekBarMax, re-enables CanTouch, and before the first measure computes a zero position because mhsSeekbarLong is 0. The truncating conversion in seekTo and the handling at and beyond the track end are also unchanged. I'm not touching any of that here.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and check that thickness, radius, both colours, max and the thumb size come out from the intended attribute. A second layout that omits the optional attributes should pin the defaults of 5, 4 and 60. Ideally, a reorder of the declaration would leave both tests passing.